The title bar listener callbacks are inconsistent across the app. Each screen and view uses its own method names, types and nullability for the same left-button, right-button and text events. Everyone implementing the listener should get one consistent contract with clear names, non-null button types, and defaults for events they don't care about.

AMSSimpleWebView implements a TitleBarListener imported from the titlebar package. It overrides onTitleBarButtonClick, onTitleBarTextChanged and onTitleBarAction. On a BACK left button it forwards to listener?.onBackPressed(), so without setListener the back tap does nothing. Other implementers spell the same callbacks differently: onTitleBarLeftClick, onTitleBarBackPressed, onLeftButtonClicked, onTextValue, and nullable LeftButton? or LeftButtonType parameters. Every title bar consumer has to guess the vocabulary, and the nullability varies.

I'm defining one TitleBarListener in app.ui3. Its method names are onLeftButtonClick, onRightButtonClick, onTextChanged, onSearchTextChanged and so on. The button parameters are non-null, and every method has an empty default body, so implementers override only what they use. In this file I switch the import and rename the three overrides. The BACK behaviour stays the same. The other implementers, and probably AMSTitleBar's own dispatch, need the same renames and the move to non-null types. Some anonymous listeners override methods the new interface may not declare, such as onRetryClicked, onCrossClick and onHamburgerClick. Those still need a look. A test should check that a BACK click reaches onBackPressed and that other left buttons don't.